The custom views and screens still inflate their layouts through the generic DataBindingUtil helper, using hand-picked layout resource IDs. CustomChipView even reaches into a different package's R class for its layout. They should inflate through their own generated binding classes, so each view is tied to its layout in a type-checked way.

CustomChipView inflates its chip with DataBindingUtil.inflate, passing com.leanondigital.ibxrunning.R.layout.custom_chip_item by its fully qualified name, while the file's own R import is com.appsflyer.R, used for R.id.content. That split is confusing, and the generic call depends on the resource ID matching the binding field's type. I want CustomChipItemBinding.inflate with the same inflater, parent and attachToRoot false. The layout is then implied by the binding class, and the DataBindingUtil import can go. The com.appsflyer.R import stays because findViewById still needs R.id.content.

The comment about inflating without attaching still holds: the explicit addView(binding.getRoot()) is what adds the chip, and attaching twice would throw. The same conversion applies to CustomRadioView, IngredientView and UpgradeDescriptionView, and the activities switch to inflate plus setContentView(binding.getRoot()). A test should check that a constructed CustomChipView has exactly one child, the binding's root.